The helpers that read ad requests and text tracks still refer to `MediaAdRequest2` and to alias-style accessors such as `adSystemValue`, `mediaIdAlias` and `isEmbeddedAlias`. The model classes now expose plain names (`MediaAdRequest`, `adSystem`, `id`, `uri`, `embedded` and so on). The helpers should use those names so the code builds and is easier to read, while producing the same results and the same JSON.

Today `isGladType` is an extension on the nullable `MediaAdRequest2`. It compares `adSystemValue` with "GLAD" through a safe call, so a null request gives false and the match is case-sensitive, as its doc comment says. `textTrackToJson` builds a JSONObject from eleven accessors with an `Alias` suffix. It uses `put` for "id" and "embedded", `putUri` for "uri", and `putStringOrNull` for the other string fields. Where the `2` suffix and the `Alias` names come from is unclear. The model types are being moved to plain names, so these helpers have to follow, or they probably stop compiling. I'm only switching the receiver type and the property reads. I keep the null-safe call, the exact "GLAD" literal, every JSON key and every put helper, because callers probably depend on that output. I'm not adding a compatibility shim for the old names. That would keep the confusing aliases around.

Other places that use `MediaAdRequest2` or the alias accessors need a look too. They should follow the same rename. A test should check that `isGladType` returns false for null and for "glad", and true for "GLAD". It should also check that `textTrackToJson` gives the same keys and values as before. That includes a null language, which should still go through `putStringOrNull`, and a boolean "embedded" value.